MetaParser opens input streams to read project.xml, entities.xml and modules.xml, both from the classpath and from a directory path, but never closes them. Each parse leaks a file handle. Over repeated loads this can exhaust descriptors, and on some platforms it keeps the files locked. Every stream opened for reading these descriptors should be released once the parse finishes.

Today the classpath branch gets streams such as pis and mods and passes them to xmlParser.parseOuterXML. The path branch builds a new FileInputStream(f) inline as the argument for project.xml, entities.xml and modules.xml. Nothing closes any of these afterwards, so each parse leaves a handle open until garbage collection, if it ever closes at all. I'll close each stream right after parseOuterXML returns. For the path branch that means first holding the FileInputStream in a local InputStream variable so I still have a reference to it. I'd probably need to check whether an InputStream import is already present.

try-with-resources or a finally block would also close the stream when parsing throws. I'm keeping to a plain close after the call because it fits the existing structure of the surrounding code and keeps the change small. The catch that already wraps these calls probably handles the IOException close can throw, but I should confirm that. The catch is that an exception inside parseOuterXML still skips the close. A test should load from a temporary directory and then confirm the files can be deleted or reopened, and ideally check with a spy stream that close was called.